The display-mode panel's render method declares its composer parameter as runtime.Composer. Other screens and helpers are being moved to androidx.compose.runtime.Composer. This panel needs to take the same composer type, so that callers can pass one composer everywhere without mismatched types.

OptionList.render takes a Modifier, several Function0/Function1 callbacks, then a composer typed as runtime.Composer, plus changed and defaults ints. Its first act is to cast that composer to M.q_2 and start a restart group. Related files are moving from runtime.Composer and app.runtime.Composer to androidx.compose.runtime.Composer, LineScreen's render and Widgets.clickableItem among them. This method's signature is now the odd one out, so a caller that holds the androidx Composer probably fails to compile or has to cast. I'll import androidx.compose.runtime.Composer and use the simple name in the signature. I won't keep the qualified old type or add an overload, since that would leave two composer types in use.

The body does not change. It still casts to M.q_2, so the object passed in must really be an M.q_2 at runtime, as it is now. That cast is worth checking. I should also look for any other call sites or references to runtime.Composer in this package. A compile of the screens that call render should catch any signature mismatch.